The folder list adapter for the media screen is hard to read and maintain. The holder position comes from an unclear one-letter method. The row binding is a shared class built with a bare integer tag, and its fields have names that don't say which view they are. Failures are thrown as a project-specific error type. Other adapters are moving to clear binding types and a common view-lookup helper. This adapter should follow them and use standard, descriptive names, while behaving the same: the selected row is highlighted, tapping a row works, and an unknown item type fails.

Right now onBindViewHolder casts the holder to ConstraintLayoutHolder and reads a position from viewHolder.b(). It compares that to selectedIndex and sets one of two background resources, 2131231514 or 2131231515, on binding.root. It fills binding.nameText from a video or an audio folder item. It throws ExhaustiveStateError(5, false) for any other kind of item, and it attaches an ActionClickListener with tag 3 to the root. onCreateViewHolder finds the TextView 2131362995 and wraps it in a FolderItemBinding constructed with the layout, the number 18 and the view. None of these names explain themselves. The 18 only picks a variant of a shared binding class, and b() tells a reader nothing.

I want this adapter to use a dedicated two-view row binding, TextRowBinding in app.ui.binding, with rootLayout and textView fields and a constructor that takes just the layout and the text view. I'll import ViewFinder from app.util, where the other adapters now look it up. The holder's position becomes getBindingAdapterPosition(). The existing comment says the highlight test uses the holder's own value and not the position argument, so I keep that distinction and only give the call a name that states it. For the fall-through case I throw kotlin's NoWhenBranchMatchedException, the standard exception for an unmatched exhaustive branch, rather than a custom error with unexplained arguments. I could instead keep the shared binding and just rename its fields. But that keeps the magic tag and couples this row to unrelated layouts, so a dedicated binding is clearer.

Other code has to follow. ConstraintLayoutHolder's binding field must become TextRowBinding, and TextRowBinding has to exist with those two fields. Anything that relied on the old exception type when binding an unexpected item probably needs a look, though I doubt anything catches it. The click listener, the resource IDs and the view ID lookup stay exactly as they are.

A test should check several things. Binding at the selected index gives 2131231514 and any other index gives 2131231515, with the comparison based on the holder's bound position. Video and audio items show their folder names. Any other item type throws NoWhenBranchMatchedException. Clicking the root reaches the listener. onCreateViewHolder returns a holder when 2131362995 is present and keeps its existing behavior when that view is missing.